A comment in LayoutIds describes a group of layout fields, such as e, frame_card and text_card, as "brought in by issue 44". That ties the comment to history rather than to what the layouts are. It should instead say plainly which bindings these layouts belong to.

In LayoutIds, the comment above the fields e, frame_card and text_card, which point to R.layout.layout_ids_* entries, says they are "the bindings brought in by issue 44". A reader of the class cannot act on that. It says nothing about what the layouts are for, and it will go stale. The neighbouring comments describe their layouts by role, for example the member card's title wall and relation gift rows. I want this one to follow the same pattern: the layouts of the item bindings, keeping the note that they live in res/layout/layout_ids_*.xml and im_message_common_*.xml, since that helps people find them.

Only the comment changes. The field names and their R.layout values stay exactly as they are, so behaviour cannot change and no test is needed. I still need to check other comments in the project that cite the same issue, so the wording stays consistent.